When the favorites list comes back empty, either after removing the last favorite or when a search matches nothing, the "no articles" view appears, but the old rows stay bound underneath and can still be tapped. An empty result should leave the list truly empty, so nothing stale can be opened.

Right now reloadFavorites and filterFavorites both fetch the new records into favorites, but they build a new FavoriteAdapter and attach it to listView only in the non-empty branch. When the result is empty, they just set hasItems to false and make emptyView visible, so the adapter from the previous load stays attached with its old rows. The comments even describe this. A search for a term with no matches, or returning to the screen after unfavoriting the last article, therefore leaves earlier articles reachable under the empty message.

The simplest fix is to build and attach the adapter from favorites every time, before the size check, and let the branches deal only with hasItems and emptyView visibility. An empty favorites list then gives an adapter with a count of zero. I could clear the old adapter in the empty branch instead, but always rebinding keeps both methods uniform and avoids depending on whatever clear support FavoriteAdapter has. The comments need updating to match. In the tests, both the no-match search and the restart after removing the favorite should check that the adapter count is 0, not just that emptyView is visible.